When the network switches to mobile data, course playback always pauses, even after the user has already chosen to keep playing on 4G. Playback should pause only if 4G playback has not been allowed. Also, leaving the screen should not leave a countdown timer running.

Today the NET_MOBILE subscription on mRxManager calls mTorlevoPlyerView.pause() every time it fires. A user who has already accepted playing over cellular gets interrupted again each time the network event arrives. AppConstant.is4GPlay already records that consent, so I'll pause only when it is false. I'm not adding a new prompt or state flag, because the existing constant already carries what I need. One thing to check is whether is4GPlay is reset anywhere, since that decides whether consent lasts beyond this session.

In onDestroy the player is destroyed and set to null, and the comment there says the timer tick checks for null. But countDownTimer itself keeps running after the activity is gone, which probably holds a reference to the activity. I'll cancel it, with a null guard, before releasing the player. A test should check two things: a mobile-network event does not pause playback when is4GPlay is true and still pauses it when false, and no timer ticks happen after destroy.